The checkbox-with-children composables do not build. The file still calls helpers and components that the project does not have: a node-update helper for the layout key hash, a composer method named `P`, generic `checkbox`, `triStateCheckbox`, `divider` and `collapsible` entry points, and several preview and default-label lambda classes. Other component files have the same problem. I want this file to compile against the project's own App* components and the Compose runtime compat layer. The parent tri-state box, the child rows, the dividers and the collapsible variant must look and behave exactly as they do now, and the previews must still render.

Each composable here follows the usual remember pattern. It reads `rememberedValue()`, builds an object only when the slot equals `Composer.Companion.getEmpty()`, and stores it with `updateRememberedValue`. The previews do this for an `onChecksChange` callback and a label function. The collapsible and plain variants do it for a default `labelFor` when the caller passes none. The bodies call out to a tri-state checkbox, a labelled checkbox, a horizontal divider and a collapsible container. All of that logic is sound. The trouble is that the calls point at names that don't resolve: `composerImpl.P`, `NodeUpdates.applyCompositeKeyHash`, `TriStateCheckboxKt`, `CheckboxKt`, `DividerKt`, `CollapsibleKt`, and the preview classes such as `ClosedPreviewChecksChange` and `DefaultLabelFor`.

The fix is to retarget each call to what the project actually provides, keeping every argument and mask as it is. `P(state.ordinal())` becomes `composerImpl.changed(...)` with the same int argument, so invalidation of the click lambda still depends on the derived state, the 0x70 slot check and `changedInstance(checks)`. The parent box goes through `AppTriStateCheckboxKt.TriStateCheckboxWithText`. Each child row goes through `AppCheckboxKt.AppCheckboxWithText`, which keeps the `$dirty & 0x1ffe` mask and `$default` 112. Dividers go through `AppDividerKt.AppHorizontalDivider`, and the collapsible wrapper through `AppCollapsibleKt.AppCollapsible`. I still need to check that those signatures take the trailing composer, changed and default ints in the same order, because the bit layouts in the comments assume it.

For the inner Row layout I replace the single key-hash helper with two compat calls. `RuntimeCompat.set` stores `Integer.valueOf(innerHashCode)` through `setKeyHash`, and `RuntimeCompat.reconcile` runs `initNode`. This is the same shape another component file uses for its content layout. Order matters here. The key hash has to be set after the measure policy and local map and before the materialized modifier, and reconcile must come between the two so it sees the hash. I keep it in exactly that order.

For the remembered lambdas I could write new small Function1 classes in place of the missing ones. Method references cast to `Function1` are lighter and keep the behaviour in named static methods of this class. The closed preview uses `AppCheckboxWithChildrenKt::ignoreChecksClosed`. The default labels use `emptyLabel` and `emptyCollapsibleLabel`, which probably both return an empty label, so I need to add all three as statics with matching parameter types. The remaining preview lambdas switch to existing helper classes: `ListTransform`, `ListFunction1`, `BadgeIndexLambda`, `IntKeyFunction` and `IntToValueMapper`. Their packages, constructors and whether the int argument means what the old ones did still need a look, or the previews will silently show wrong labels.

Edge cases to watch:
- A method reference may make a fresh instance at each evaluation. That is harmless because it is only evaluated inside the empty-slot branch, so the stored instance is reused afterwards.
- The raw `(Function1) value` casts stay unchecked, as before.
- The `$default` masks of 456, 488 and 232 in the previews are unchanged.
- Dropping the `outline.NodeUpdates` import must not orphan any other use in the file.

A test should render each preview (closed, open, tri-state) and each variant. For the tri-state parent, it should check that clicking it calls `onChecksChange` with the target state applied to every child. It should check that a divider is drawn only on the branch that currently calls it, and that the collapsible variant starts expanded or collapsed according to `collapsed`. It should also assert that recomposing with the same `checks` instance does not rebuild the click lambda, while changing `checks` does.